The notification settings screen has a master switch and a Discord-dedupe switch, but no way to turn off individual kinds of notification, such as blood requests. Users should be able to switch off each kind separately, and kinds that are off should no longer appear as shown notifications.

Today NotificationsViewModel exposes setMaster and setDiscordDedupe. Each launches a NotificationSyncLambda with a small integer that selects its body. Nothing lets the screen change a single kind, even though NotificationPrefs already stores per-kind settings. The screen will draw one SwitchRow per NotificationKind entry, and the UI state will gain a set of enabled kinds, so the view model needs a per-kind setter. The existing load job already does this by calling NotificationPrefs.setKind, so I'll add setKind(kind, on), which launches in viewModelScope and calls prefs.setKind directly. Routing it through NotificationSyncLambda with a new index would only add another opaque selector.

The dispatcher's poll probably reads enabledKinds from the prefs, so writing there is enough to filter out future posts. A test should open the feed, click the blood switch and wait until BLOOD is gone from the prefs' enabledKinds. It should then poll after the cursor is set and check that a blood item is not posted while an event item still is.